API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 12, 16, 19 and 21, and @TargetApi annotations use the same raw integers. Readers have to remember which Android release each number is. The checks should say which version they mean, with no change in behaviour on any device.

In this crop activity, three places hard-code API levels. The skip-crop branch in onCreate runs when SDK_INT is below 10. onGlobalLayout calls removeOnGlobalLayoutListener from 16 up and the deprecated removeGlobalOnLayoutListener below that. The background task's doInBackground carries @TargetApi(10). The same pattern shows up in CropImageActivity, ViewUtils, ViewUtils2, AppImageLoader, VideoPlayerFragment and HeroDatabaseActivity. I want to replace every literal with the matching Build.VERSION_CODES constant: 10 becomes GINGERBREAD_MR1, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 16 JELLY_BEAN, 19 KITKAT and 21 LOLLIPOP.

Writing helper predicates along the lines of DeviceUtils.isLollipop is the other option the code suggests. I'm not doing that here, because inline constants keep each condition easy to read and keep lint's version checks working. The constants are compile-time ints equal to the old literals, so every operator has to stay exactly as it is. That includes the strict "greater than" comparisons in AppImageLoader, which must not turn into >=. In VideoPlayerFragment, swapping setSystemUiVisibility(0) for View.SYSTEM_UI_FLAG_VISIBLE is just as neutral, since that flag is 0. No tests need to change. A reviewer should mainly confirm that each number maps to the right constant.